The About screen calls its action bar and mail helper through short names that are hard to read: e0(), r(true) and sendMail$default with a bit mask. It should use the named AppCompat and MailSender calls, and still show the up arrow and open a feedback mail with an empty body.

Right now ActivityAbout.onCreate gets the action bar through e0() and turns on the up arrow with r(true). onSendMail calls MailSender.Companion.sendMail$default with the mask 8 and a null fourth argument, so the body falls back to its default. None of these names say what they do. Other screens in the project are moving to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and MailSender now exposes sendMail(activity, email, subject, text) with text defaulting to "". So I replace the calls with those names. For the mail I pass "" directly, which is the Kotlin default, rather than going through the synthetic $default path. The null check on the action bar stays, and the version lookup stays untouched.

A test should check that the up arrow is enabled when an action bar exists. It should also check that onSendMail starts an ACTION_SENDTO intent to the feedback address, with the subject ending in " freeGoogle" and an empty EXTRA_TEXT.